The unzip code in UnzipThread is hard to read and has small blemishes that get in the way of anyone maintaining it. The progress helper is misspelled as "caculateProgress". The file entry being extracted goes by the cryptic name "enf". Inside the entry loop there is a leftover statement that calls contains on the entry name and throws the result away. HttpUnzipThread shares the same misspelling and naming. The extraction loops in both classes should read clearly and use consistent names. Their behaviour must not change: which entries get written, skipped or rejected, and how progress is counted.

In UnzipThread the run loop walks the zip entries. For each file entry it optionally strips removePath, then builds a File named enf under outDir. It checks whether that target lies inside outDir with isInsideFolder. It then filters the entry with isUnzipFile. Rejected or filtered entries have their compressed size subtracted from maxSize. Kept entries are either skipped, when the file exists and isReplaceSameNameFile is false, or written in chunks. Each chunk converts the bytes written back to compressed bytes through the ratio and feeds them to caculateProgress. That helper adds to alreadySize and clamps it at maxSize.

None of this is wrong at runtime. The trouble is readability. The helper name is misspelled, enf says nothing, and the line fileName.contains("networkMsgConfig") is a bare expression with no effect. It looks like leftover debugging and makes readers wonder whether a filter was meant to exist. I'm deleting it rather than turning it into a real check. Nothing used its result, so a real check would be a behaviour change and is outside this cleanup.

I'm doing plain renames: caculateProgress becomes calculateProgress and enf becomes entryFile. I'm not restructuring the loop or fixing the odd buffer use, where a 2048-byte array is read 1024 bytes at a time. Those choices belong in a separate change. Both helpers are private, so the rename only touches call sites in the same class. HttpUnzipThread has the same private caculateProgress and the same enf variable, so I'm applying identical renames there to keep the two classes consistent. I still need to search the project for any reflective or string-based reference to caculateProgress before I'm sure nothing else depends on the old name.

Edge cases are the same before and after. A divide-by-zero risk remains when compSize is 0, as does a possible size of -1 for unknown entries. I'm not touching either. A test should pin down that progress still reaches the total for a mix of written, skipped-existing and out-of-folder entries. It should also check that files land at the expected paths, so the renames are confirmed to be purely cosmetic.